In the team customer list, choosing a follow-up time filter such as 当天 does not narrow the list to customers followed in that period. The chosen time appears to reach the server as a region value instead. The filter should keep only customers followed within the chosen time, so that managers can review recent follow-ups.

Today the interface method getTeamCustomListData has no follow-date field. It sends team_id, customer_rank, region, page, employee_id, team_check_id, isallot and customer_name. In TeamCustomListFragment, the private helper's third parameter is named follow_date, and it is forwarded into the region slot. So the server gets the time choice as a region and gets no follow date at all, which is why the filter does nothing useful. The real fix is to give the request its own follow_date form field, and not to reuse region. Then region and follow time are separate filters.

Adding a parameter to the Retrofit method forces every caller to change. TeamCustomListFragment now passes region in its proper place and follow_date at the end. That value is probably a field that the time popup sets. FenPeiTeamCustomListFragment also passes its follow_date. CustomTeamFragment has no time filter, so it passes null. Retrofit probably omits null fields, so the server likely just skips the filter then, but that still needs a look.

A test should seed two customers of the same team, with only one followed today. It should check that both show at first, and that after choosing 当天 only the followed one stays.